The inner text watcher class in the route point selection screen is named TextFilter1. The name says nothing about what it does, which is react to typing in the spot-name search box. Rename it so its purpose is obvious to readers, and keep the screen's behaviour exactly as it is today.

In RoutePointselect, the inner class TextFilter1 implements TextWatcher and handles the spot-name search. It is held in the field TFilter_origin. Each time showrouteselect1 opens the search panel, it creates a fresh instance and attaches it to the pointname EditText with addTextChangedListener. The javadoc above showrouteselect1 also names the class. "TextFilter1" is vague, and the trailing digit hints at a series that doesn't exist. I'm renaming it SpotNameWatcher because it watches the spot-name input. Since it is an inner class, the rename touches only the class declaration, the field type, the instantiation, and the javadoc text.

RouteListActivity has its own inner class with the same name and does the same job. I'll rename that one too so the two screens stay consistent. Each class is scoped to its own activity, so nothing outside them refers to either. I'm leaving the field name TFilter_origin as it is to keep the change small. Behaviour should not change: the watcher is still added once per panel opening and removed by the back and OK handlers. A compile and a quick typing check in the search box are enough to confirm that.